The consumer in HistoryActivity that highlights workout days on the calendar uses types with unclear names such as d.e.a.d.a_2 and d.e.a.e.b_2. Readers can't tell these are calendar days and the highlight manager. The code should use the calendar library's proper named types so it reads clearly, and its behaviour must not change.

Right now HighlightDaysConsumer.accept takes the list of DayHistoryModel entries and wraps each one's calendar in a d.e.a.d.a_2. It sets that object's f flag to true and collects them. It then gets a d.e.a.e.b_2 from calendarView.getHighLightManager() and adds the collected days to its b set. These unclear names are really the cosmocalendar Day model and the HighLightManager, which getHighLightManager currently hands back as a d.e.a.e.b_2. I plan to import com.applikeysolutions.cosmocalendar.model.Day and com.applikeysolutions.cosmocalendar.selection.HighLightManager and use them in the list's generic type, in the constructor call and in the local variable. I'm not changing the logic.

Field access such as day.f, highlightDaysManager.b and highlightDaysManager.a stays as it is. The cast of highlightDaysManager.a to CalendarView stays too. So those fields need to be reachable on the named classes, and I still need to check that they exist there under those names. The ordering comment stays true: addAll has to run before the calendar refresh. Other files probably need the same renaming so that getHighLightManager really returns HighLightManager. A test should confirm that each history day still ends up in the highlight set with its flag set.